The test base class can only reach a screen by navigating straight to its graph destination. That skips the options menu, so tests never check that the menu items really open the top-level screens. Tests need a way to open a screen through its menu item, and to see which fragment and destination are currently showing.

Right now `open` starts the activity if needed and calls `navigate(id, args)` on the nav controller for `R.id.nav_host`. It then returns the primary navigation fragment of the nav host's child fragment manager, cast to `T`. Its doc comment says it covers "its menu item or a row", but it only does the row case. A broken menu wiring would go unnoticed. The new list tests open Books, All Books, Search and Bookmarks from the menu, so I want a `menu(id)` helper. It clicks the options-menu item through Robolectric's activity shadow, with `clickMenuItem`, idles the looper, and returns the shown fragment.

Both helpers need the "current fragment" lookup, and the list tests also read it straight after tapping a row. So I pull it out into a public `current()` and move the unchecked-cast suppression onto it. I add `destination()` to return the nav controller's current destination id, so tests can check where a click landed. The `open` doc stops claiming it covers menu items. `menu` must still call `start()` when the activity is not yet set up, because the tests call it first. What the tests should pin down is that tapping each menu item shows the expected fragment, and that its rows lead on to the expected screens.